The test bases for premium, calls and people each repeat the same setup. Each one starts WorkManager the way the manifest's startup provider would. Each one stores a login, drives SplashActivity until it opens the next screen, and builds MainActivity from that intent. The copies have drifted apart. Some set up network connectivity and some do not. A WorkManager left over from an earlier test can still be watching that test's application.

Every backend-driven test should start the app the same way, as a fresh install, and the per-suite boilerplate should go. That keeps the tests consistent and easier to maintain.

Today PremiumTestBase has its own @Before startWorkManager, which fetches the WorkManager instance or initializes it with a default Configuration when that throws IllegalStateException. Its startLoggedIn signs up an account, posts a location to user/location/add, stores the login, and sets up SplashActivity. It then idles the main looper in 200 ms steps until the splash starts another activity, asserts that activity is MainActivity, runs beforeMain, and builds MainActivity from that intent. CallPushTestBase and PeopleTestBase carry near-identical copies, and PeopleTestBase also fakes a validated network so the CONNECTED constraint is met.

The cause of the drift is that the duplication lives in three sibling bases, not in BackendTest, their common parent. BackendTest is getting a shared WorkManager start that gives each test a fresh instance bound to its own application, a connect hook for the network, a stop of the work driver in resetSingletons, and helpers for placing a user and launching. So in this file I drop the local @Before, its imports of WorkManager, Configuration, Before, Robolectric, RuntimeEnvironment and SplashActivity, and the whole splash walk. startLoggedIn becomes placeAt(me, 45.76, 4.83) followed by launch(me, beforeMain).get(), then the same one-second looper idle as before. Keeping a local @Before named startWorkManager would now override the parent's, so JUnit would run it in place of the parent's and it has to go anyway. PremiumTestBase does not override connect, so it probably gets whatever default network BackendTest's connect sets.

The shared launch must keep the order the old code had. It stores the login, lets the splash hand over to MainActivity, asserts that handover, and runs beforeMain before MainActivity is built, because the premium tests stub billing state there. placeAt must hit the same location endpoint with the same coordinates. A test should pin down that startLoggedIn still lands on a MainActivity for a fresh account with beforeMain having run. The premium suites run back to back should pass without WorkManager state carrying over between them.